The view and dialog classes bind their ButterKnife fields through a mix of identifier sources: some use R2, others a separate ViewIds holder. That inconsistency is confusing and makes IDs harder to trace back to the layouts. All of these bindings, including UpgradeAppDialog's, should reference view IDs the same way, through the regular R class.

Today UpgradeAppDialog binds title, txtVersion, description, upgradeTextView and cancelTextView through R2.id constants. Elsewhere, CommonDialog, PermissionDialog, LanguageView, DecimalView and FeedbackView also use R2. WebView, DrawerView, ChooseCurrencySearchDataView and the real-time quotation dialog and adapter use a ViewIds class instead. There are two parallel ways to name the same view IDs, so reading any binding means first checking which holder it uses. I want every @BindView to point at R.id. R is the standard generated class, so the ID can be traced straight to the layout XML. The field names and the dialog logic stay as they are.

The change is mechanical. In each file I swap the import and rewrite the annotation arguments. I leave the DrawableRes, LayoutRes and StringIds imports alone, since those are separate concerns. I should probably check whether ViewIds or R2 are still referenced anywhere afterwards. ButterKnife annotations need compile-time constants, so a successful build is the main test. It is also worth opening each affected dialog and view once to confirm the bindings still resolve and the buttons still respond.